In the site picker dialog, tapping an earlier breadcrumb to go back a level leaves the breadcrumb row wrong. Tapping a level should keep the crumbs up to and including that level, drop the deeper ones, and still let the user pick a site below it.

In SelectSysOrgView, a crumb's click handler walks mOrgIndex to find the crumb whose tag matches the tapped organisation. It then removes views with a forward loop from that index i up to a childCount that is read only once. Each removal shifts the remaining views down, so the loop removes the tapped crumb itself and skips views. Indices past the shrinking end can throw, and the surrounding catch only prints the stack trace. After that the handler calls setData(last.children, true). The true flag probably appends a crumb again, so the row ends up inconsistent.

I'll remove backwards, from childCount - 1 down to i + 1, so shifting indices don't matter and the tapped crumb stays. With that crumb kept, setData must be called with false so it doesn't add a duplicate. The two edits belong together. In the booking test I pick "North District", tap crumb 1, and assert the row reads exactly "City Motor Bureau > " and "North District > ". Picking "North Station" afterwards must still close the dialog and fill the field.